Deserializing a gift button config fails when the payload carries an explicit null for any of the optional string fields at element indices 1, 7 and 9. These fields are meant to be nullable, and a null should simply leave them empty. As it is, a valid config that omits a value by sending null is rejected. Decoding should accept null for these fields.

In `GiftButtonConfigModelSerializer`'s decode loop, elements 1, 7 and 9 are decoded with `decodeSerializableElement` into `str`, `str2` and `str3`, passing the current value as the previous one. The comment on case 1 already calls it a nullable element. But the serializer passed in is the bare `PlainStringSerializer.INSTANCE`, which expects a real string. When the input holds a JSON null, the decoder probably gives that serializer a null token and it throws instead of returning null. That mismatch between the declared nullability and the serializer used is the bug.

The smallest fix is to wrap the serializer with `BuiltinSerializersKt.getNullable(...)` at those three call sites. The nullable wrapper checks for null first and hands over to the string serializer only for real values. The casts to `String` stay valid because a cast of null passes in Java. I could special-case null in the loop by hand, but the wrapper is the standard route and matches how nullable elements should be described. I still need to check that the descriptor for these indices and the serialize side agree on nullability, and whether other nullable fields in this class have the same gap. Tests should decode payloads with null at each of the three fields, with real strings, and with the fields absent, and check a round trip.